The tax total popup fragment no longer injects what it actually uses. Injection still builds a tax total provider and a cart manager, while the popup now needs the user-permissions source and the handler that toggles tax exemption on the current cart. The base injectable fragment also lacks its component-manager accessor. Injection should supply exactly the popup's current dependencies.

Today the injection step for TaxTotalPopupV2Fragment casts the component to FragmentComponentImpl and reads its singletonComponent. It builds a TaxTotalProvider through providerModule.provideTaxTotalProvider from the cart store, tax service, app settings and cart manager, null-checks it with ProvidedValues.requireNonNull, and assigns taxTotalProvider and cartManager. The popup has been reworked: it declares iProvideUserPermissions and iHandleToggleTaxExemptionForTaxOnCurrentCartCommand, and its data binding now goes through setViewModel, setCart and getRoot. So injection writes the wrong members and must instead fill those two fields from singletonComponent.userPermissionsProvider() and handleToggleTaxExemptionForTaxOnCurrentCartCommand(). The provider construction goes away. Whether those accessors can return null still needs a look, since the old null check does not carry over.

The base class also has to supply componentManager(). I will create the FragmentComponentManager lazily with the same double-checked locking on componentLock that generatedComponent() already uses. That avoids two managers under concurrent first access. Whether componentManager is volatile, as the comment on generatedComponent requires for its own field, needs checking. A test should pin down that injecting the popup sets both fields to the singleton's instances, and that repeated componentManager() calls return the same object.